The thread and feed row binders, including DealRowAdapter, take their image loader as an opaque `k_2`. That name says nothing about what the object is. They should take and expose Glide's `RequestManager` directly, so the binder constructors and fields say plainly what they need and callers can pass the manager they already hold.

Today DealRowAdapter's constructor accepts a `k_2 imageLoader` and passes it straight up to AbstractThreadBinder. The eight shared icons it loads do not touch the loader at all. Further up the chain, ThreadCardBinder keeps the loader in a field and calls `a(url).a_5(options).a(target)` on it to fetch user type icons. That chaining matches a Glide request manager, so `k_2` is probably just an unclear alias for Glide's `RequestManager`. The fix is to use `com.bumptech.glide.RequestManager` as the declared type rather than add a wrapper or adapter around it. If that assumption about `k_2` is wrong, the `requestManager.a(...)` chain in ThreadCardBinder would stop compiling, so I need to check it against the real type.

The type threads through the whole hierarchy, so changing one class alone will not compile. AbstractThreadBinder, ThreadCardBinder, ExpirableThreadRowAdapter, ImageLoadingHelper and the concrete binders such as DiscussionThreadCardBinder, FeedbackThreadAdapter and ActivityNoPreviewBinder all need the same signature change, and any call sites that build these binders still need a look. The check here is mostly the compiler: the project must build, and an existing screen test should still show user type icons and thread images loading.